When the audio player hits a MediaPlayer error, the registered listeners for that track are not told: onPlayError normally never reaches them, so the UI can stay in a "playing" state. Listeners for the failing track should reliably receive the error code.

Today onMediaPlayerError logs, calls releasePlayerInner, and then looks up callbackMap using currentPlayId. The existing comment already admits the problem: releasePlayerInner clears currentPlayId, so the lookup runs with the blank id. In the normal case that finds no callbacks, and onPlayError(errCode) is silently dropped for the track that actually failed.

The smallest fix is to read currentPlayId into a local before releasing and use that local for the lookup. I'd rather not move the release after the callbacks. The comment states that the release happens first, and callbacks probably expect the player to be torn down already. Edge case: if no play id was set when the error fired, the blank key behaves as it does now. A test should trigger an error while a known id is playing and check two things: the callbacks registered under that id get onPlayError with the same errCode, and the player is released first.